A coach can add a new client on the device, but the app cannot send that client to the server. The client never becomes a club member and never syncs. The club should get a new member from the client's details, and the app should learn that member's remote id.

The coach client API interface today only reads. Its one GET call fetches a coach's clients page by page, with filters and headers. Nothing in it can create a member, so a client added locally stays local. The interactor that sends such clients needs a call that posts to the club's member endpoint, with the club id in the path, and gets the created member back so the local row can take its member_id, club_id and user_id.

I use a plain map as the body and not a dedicated request class. The fields are a flat set that the interactor builds itself, and many of them are optional, so they can be null. Kotlin's Any? in a generic turns into a wildcard type, which Retrofit rejects. That is why the value type needs @JvmSuppressWildcards. The answer wraps the member in a nullable result. The caller has to treat a missing result like a failed status.

A test should pin down the path, the POST method, that null fields are serialised correctly, and that the created member_id is read from the response.